Videos that MediaStore places in no album (a null bucket name) should still show up in the main grid, including when newer ones are picked up later while paging. Today the query code reads the bucket name and display name as-is, and a null value may break listing. The main screen test should cover this case.

Both QueryVideosPage and QueryVideosSince read the display name and the bucket name straight from the cursor with getString, which returns null when the column value is null. Those values go into the video item, and if that field is non-null in Kotlin, a null probably makes the page or the refresh fail. I would default both strings to empty text in each query instead of making the item's fields nullable, because nullable fields would push null checks into the adapter and the album grouping. Those callers still need a look to confirm that an empty bucket name is harmless there.

For the test, I have the newest of the 150 clips stored with a null bucket and the rest in "Camera". The later "new.mp4" that goes through the since path also gets a null bucket. The test then pins down that the first page still holds 100 items in newest-first order. After loadMoreAction it should list "new.mp4" in front of clip150 down to clip1, so both query paths are covered.